When a CardMenuEntry is pushed onto the back stack, the screen mapping has no case for it, so the item menu never appears. Pushing one should show that item's menu over the screen, with its favourite and watch-later toggles, and Back should close it.

Right now screenFor maps SwitchServer to ConnectScreen and only live GridSpec entries to the LiveTvUi player. Any other entry gets no screen. A CardMenuEntry therefore has nothing to render when it lands on the back stack. I'll add a branch for it that renders a composable showing the item's menu body. Its favourite and watch-later flags get filled from the database once they are read.

The info action has nowhere to go yet, because the detail screen isn't built. So I'll pass a lambda that only logs to AppLogger, rather than leaving the entry unmapped or inventing a route. Dismissal reuses back, just as ConnectScreen does.

A test should push a card menu entry and check that the menu shows. It should then check that Back pops it and that toggling the favourite updates the list.